The widget screen sometimes opens on the wrong tab. When some widget categories have no widgets, the tabs shown don't line up with the full category list, so the category marked as checked is not the one selected. It should open on the correct category's tab.

Right now selectedIndex is the position of the first entry in dto.widgetCategoryList whose checkStatus is 1, and it is counted over the whole category list. The tabs and pages are probably built only for categories that actually have entries in dto.widgetInfoList. If an empty category comes before the checked one, the index is too large and selectPage lands on a later page, or on none. The fix is to count only the categories that have data. So I filter widgetCategoryList down to categories where some widgetInfoList item shares their categoryCode, and then take indexOfFirst over that filtered list.

This has to match whatever filter builds tabNames and the pager adapter, and I still need to confirm that. If no category is checked, or the checked one is empty, the index stays -1 as before. A null widgetInfoList now makes every category count as empty, so the result is -1. A test should cover an empty category placed before the checked one.